The navigation view keeps a `previousIndex` field that is written every time a listener approves a tab change, but nothing ever reads it. It is dead state that misleads readers. It should go away, and tab selection should behave exactly as it does now.

Today the click path asks `tagChangeListener?.onTagChanging(index, selectedIndex)`. Only when that returns true does it copy `selectedIndex` into `previousIndex`, store the new index and call `setIndexUI(index)`. The listener already receives the old index as an argument, and `selectedIndex` is what gets persisted and restored. So `previousIndex` probably serves no purpose, though I still want to search the class and its callers to confirm it is never read. I could instead wire it into the saved state or a callback. No one asks for that, and doing it would add behaviour, so I am deleting the field, its doc comment and the assignment.

The guard, the order of the remaining assignments and the no-listener case all stay as they are. A test should check three things: a click with no listener does nothing, a click whose listener returns false leaves `selectedIndex` alone, and a click whose listener returns true updates both the index and the UI. This fits the same tidy-up of unused helpers in other classes.